Two public helpers in ShareUtils have misspelled names: paseRepat, which turns day numbers into weekday names, and updataMedia, which asks the media scanner to index a file. The typos make them hard to find and read. They should carry correctly spelled names while behaving exactly as they do now.

paseRepat splits a comma-separated string of day numbers 1 to 7 into names like "周一". It returns an empty string for null input, skips unknown tokens and keeps duplicates. updataMedia scans a path through MediaScannerConnection on KITKAT and later. Both names are misspellings of parse/repeat and update. I am renaming them to parseRepeat and updateMedia and leaving their bodies and signatures alone. I am not keeping deprecated aliases with the old names. That would leave the typo in the public surface, and everything that calls these lives in the same app.

Both methods are public static, so every call site has to move to the new names. I still need to search the project for paseRepat and updataMedia, including any reflective or string-based references, since the compiler will not catch those. A test for parseRepeat should pin down that "1,3,9" still gives "周一,周三", that null returns "", and that duplicates are kept.